Two calculation types behave wrongly. A group-by proportion result still gets the field's configured data format applied, even though it is a percentage and not a value in the field's unit, so it displays in a misleading way. A year-over-year value calculation at year granularity maps to a monthly comparison when it should produce a comparison with the previous period.

isConfigDataFormatSupported refuses the configured format for RANK, RANK_ASC, PROPORTION, YOY_RATE and MOM_RATE. The comment explains why: proportion and rate results are percentages, not values in the field's unit. GROUP_BY_PROPORTION is also a percentage, but it is missing from the check, so it falls through and gets formatted like a raw value. I add it to the same chain of inequalities so it is refused alongside PROPORTION. A set lookup would read better, but one more clause keeps the change small. The comment already covers the new case.

In the compute-type mapping, YOY_VALUE with TimeUnitType.YEAR currently returns SwiftComputeType.SYNC_MONTH. That is a month-level comparison, which makes no sense when the data is already at year granularity. The previous period at year level is the prior year, so CIRCLE is the right type. Other units still return SYNC_YEAR. Tests should check that isConfigDataFormatSupported returns false for GROUP_BY_PROPORTION, and that YOY_VALUE maps to CIRCLE for YEAR and to SYNC_YEAR for a non-year unit.